The product detail screen test checks that tapping add changes the cart quantity, but it never checks that adding a product is also reported to analytics as an add-to-cart commerce event. We want the test to confirm that this event reaches the analytics SDK. Otherwise a regression that drops commerce tracking would go unnoticed while the cart itself still works.

Right now the detail screen test opens a product, checks the description and that the pager holds two pictures, and taps add twice. It then waits until the server cart quantity reaches 2 and goes on to remove. StartDriver's analytics listener keeps `tracked` as strings of the form "$apiName $objects". That is enough for substring checks like the wallet's "Member Get Member", but matching a product action inside a stringified event would be brittle. I'm changing `tracked` to hold the raw objects the SDK receives, as a synchronized `MutableList<Any>`. The detail test can then cast each entry to mParticle's `CommerceEvent` and compare `productAction` with "add_to_cart" directly.

Because entries are no longer strings, the wallet test's `"..." in it` checks have to become `in "$it"` so they still match on each object's string form. I read the list inside `synchronized(driver.tracked)` because the listener may append from another thread. I also rename the test so it says analytics is covered. The assertion sits after the await on the cart quantity. The event is probably fired on the click path, but I should check that it is recorded by then and does not need its own await.